The scroll-offset helpers in ScrollHelper carry leftover clutter. One function computes the item count and the view height and never uses them. Another reads the first item's decorated bottom into a variable it never uses. All three stash the result in a temporary only to return it. Please tidy this so the code is easier to read and lint stays quiet, with every returned value unchanged.

The first helper estimates the pixels scrolled above the viewport. It treats every item as tall as the first visible child, so the result is (firstVisiblePosition + 1) times itemHeight minus the decorated bottom of that child. It also reads manager.itemCount and rv.height into itemCount and viewHeight, and neither value feeds the formula. The third helper reads getDecoratedBottom into scrollBottom, and its comment says outright that the formula leaves the bottom out, so that variable is dead too. Each of the three helpers assigns the expression to offset and returns it on the next line.

I'll delete the unused locals and return the expressions directly. I'm keeping the arithmetic exactly as it is, including the third helper's deliberate omission of the decorated bottom. I'm not folding that bottom term in, even though the dropped variable might suggest it, because that would change behaviour. The second helper still needs its own itemCount and viewHeight, so those stay. The worked-example comments still describe the formulas accurately and can stay as they are. A test should pin down the numbers from those comments: position 3, height 100, decorated bottom 40, 20 items and a 500 px view should give 360, 1140 and 1100.